Parameter null checks across the data modules and repositories go through the project's own checks helpers (ParameterChecks, NullChecks), while the rest of the code base runs on Kotlin. We want these null checks to use the standard Kotlin runtime check instead, so one mechanism is used everywhere. Behaviour should otherwise stay the same.

Today provideArticlePriceBlackListRepository rejects a null articlePriceBlackListDataSource by calling ParameterChecks.checkParameterNotNull with the parameter name, then builds a new ArticlePriceBlackListRepository on every call. The same helper appears in the sibling Dagger modules and in the business repositories, and a NullChecks variant is used in PolynomialKt. The standard library already offers Intrinsics.checkNotNullParameter with the same arguments, a value and a name, so the simplest move is to switch the import and the call, keeping the name string and the order of checks unchanged. I am not going to redesign the checks, for example by dropping them or moving to annotations, because the comments in these modules rely on an early null rejection, such as the ones placed before a switch on an enum.

The exception type or message may differ from what the old helper threw, and that still needs a look. Every other caller of the checks package has to change the same way before the helper can be retired. A test should pass null and assert that an exception is thrown and that it names articlePriceBlackListDataSource.